The GroupImagesAdapter constructor names its ImageLoader and DisplayImageOptions parameters thumbCache and cache. These names hide what each argument is and do not match the other adapters. The parameters should get clear, consistent names, with no change in behaviour, so callers and readers can tell the arguments apart.

Right now the GroupImagesAdapter constructor takes an ImageLoader named thumbCache and a DisplayImageOptions named cache. It stores them in the fields thumbCache and imageCache. "cache" says nothing about display options, and the names differ from how other classes refer to the same pair. In those other classes I am renaming the same arguments to imageLoader and displayOptions, for example in DocumentGroupAdapter, OthersGroupAdapter and the DuplicateDialogs sort methods. This adapter should use the same names.

I will rename only the constructor parameters and leave the fields as they are. Renaming the fields would reach into getView and any other code that reads thumbCache or imageCache, and that is a larger change than a signature cleanup needs. Java parameter names do not affect callers, so no call site needs to change. The assignments just have to point at the new names. Nothing new needs a test. The existing behaviour should carry on unchanged, with the loader and options still landing in the same fields.